In the click listener that opens the user profile, the local variable holding the object from com.f.a.a.f.a() is called "loader". That is misleading, because the code uses it to write a default "{}" into "authUser.db". It should be renamed to say what it is, so the first-run fallback reads clearly.

OpenUserProfileClickListener builds an Intent for UserProfileActivity and gets a com.f.a.a.j instance from com.f.a.a.f.a(), stored as "loader". Its only visible use is in the generic Exception handler, which calls a(activity.appContext, "authUser.db", "{}") to seed an empty auth-user file and then logs "1st run". That call writes to the file rather than loading anything, so "loader" misdescribes it. I'll rename it to fileStore. The other obvious choice would be renaming the class or method in com.f.a.a, but their meaning is unclear and touching them would spread the edit, so I keep the change local.

There is no behavior change. The JSON error branch, the log messages and the intent extras stay as they are. Other call sites of com.f.a.a.f.a() may use the same misleading name and are worth a look. The store's rate-bonus handler is being renamed at the same time, but that is separate. A compile check is enough here; no new test is needed.